Callers of the POS configuration manager use getter-style method calls such as getSyncSettings(), getDualScreenSettings() and isNewSyncMigrated(). We want these read through as idiomatic Kotlin properties instead, so configuration access is consistent and reads naturally across the sync and presentation managers.

Right now SyncManagerImpl reads posConfigManager.getSyncSettings().synchronizedDays for its synchronized days, and it calls posConfigManager.isNewSyncMigrated() for both isNewSyncEnabled and syncState. PresentationFacadeManagerImpl does the same kind of thing with getDualScreenSettings(). The config manager is moving to expose these values as Kotlin properties, so every caller has to switch to syncSettings, isNewSyncMigrated and dualScreenSettings. Other callers in the project probably need the same update, and any mocks or fakes of the config manager in tests will need to stub the properties instead.

I am keeping each access as a computed getter on the caller side rather than caching the value. The comment says synchronized days is read on every access so that setting changes show up, and caching would break that. The syncState mapping stays exactly as it is. In tests I should check that a changed migration flag or changed sync settings shows up on the next read, and that syncState still maps false to MIGRATION_REQUIRED and true to MIGRATED.